Several Robolectric tests, including the device identity test, boot the SDK by building and setting up the game's `MainActivity` directly. That ties SDK tests to a host game activity. The tests should start the SDK through one shared test launch path.

Right now `bothCollectorsShareThePersistedDeviceIdAndEncodeIt` gets its Context from `Robolectric.buildActivity(MainActivity.class).setup().get().getApplicationContext()`. `DeviceNetworkInfoTest`, `ShareTest` and `ModuleManagerTest` use the same pattern. Each one imports `com.huix.game.MainActivity` only to trigger the SDK's launch sequence. That hard-codes the game's activity class into SDK-level tests, and the boot logic is copied into every test. I'll route all of them through one `YsdkTesting.launch()` helper that returns something with an application context. Then this test only needs the application context, and the device id and device info encoder calls, which take no context argument, stay unchanged.

The `MainActivity` and `Robolectric` imports then go away. In `ShareTest`, `setUp` gains `throws Exception`, probably because `launch()` declares a checked exception. The helper has to bring up what these tests expect. `ModuleManagerTest` checks that launch eagerly creates "stat", "msgBox", "user_guest" and "user". The id-decoding assertions in this test should keep passing unchanged.